When the payment-terminal plugin is detached from the Flutter engine, it unregisters its APIs, but the shared terminal manager's background worker keeps running. Detaching should also end that worker, after any calls already handed to it have finished, so threads don't linger after detach.

PaxRegistrar builds one TerminalManager on attach and shares it across the four Pigeon APIs. On detach it calls setup(messenger, null) on each API to unregister them, but it never touches the manager. TerminalManager is an Executor that passes tasks to its internal worker, and nothing currently ends that worker. So every detach probably leaves a live worker behind, and repeated attach/detach cycles would pile them up. The fix is to give TerminalManager a shutdown method that calls worker.shutdown(), and to call it at the end of onDetachedFromEngine, after the APIs are unregistered so no new calls can arrive.

I prefer an orderly shutdown over shutdownNow. Work already queued, such as an in-flight transaction, should be allowed to finish rather than be interrupted. After shutdown, a late execute() would probably be rejected by the worker, which is another reason to unregister the APIs first. I still need to check how the manager field is held so that a re-attach gets a fresh manager and not the one that was shut down. A test should check that queued tasks still run after detach, that the worker then terminates, and that a new attach works normally.